The red warning on the on-screen keyboard (Teclado) stays on screen past its 3 seconds when nothing else happens. It only goes away after the next key press or some other repaint. It should clear by itself once its time is up, even if the user does nothing.

In paint(), when mostrarAviso is set, the code checks whether more than 3000 ms have passed since tiempo. If so, it clears the flag. Otherwise it draws the warning in red, bold, large system font. The expiry check only runs when paint() is called. If no event causes a repaint, the old text stays on the canvas until something else redraws it. The fix is to ask for the next frame from inside paint() while the warning is still live. Calling repaint() in the else branch keeps frames coming until the 3000 ms check passes. That frame clears the flag, and since it no longer requests another repaint, the loop ends.

The class implements Runnable, so a thread probably exists that could drive the redraws instead. I'd rather not tie the timeout to that loop without checking what it does. A repaint() issued during paint() is only queued, so it does not recurse. The cost is continuous repainting for about 3 s.

The existing comment should be updated to say paint() now requests its own repaints. A test should show a warning, send no further input, and confirm that it disappears shortly after 3 s.